Analytics reports fail to arrive when request URLs carry non-ASCII text, such as Chinese role names or server names. These values should reach the server correctly, percent-encoded as UTF-8 the way Android's own HTTP client sends them. Values that are already percent-encoded must not change.

Right now `request` passes the raw URL string to `new URL(url).openConnection()`. On the JVM, `URL` does not escape characters outside ASCII, so a role name like a Chinese string probably goes out as raw bytes and the report is lost or garbled. On Android the HTTP client escapes these itself, so the same code behaves differently in tests and in the field. I'll normalize the string before building the `URL`. I'll encode it to UTF-8 bytes and turn every byte with the high bit set (negative as a Java byte) into %XX. Every ASCII byte passes through as-is. Going through `URI` or `URLEncoder` would be the obvious alternative, but it could re-escape `%`, `&` or `=`, and that would break query strings that are already encoded.

One edge case: a literal `%` already in the string stays untouched, so existing %XX sequences survive. Spaces and other unsafe ASCII characters are also left alone, and that matches the goal, which only covers non-ASCII text. `StandardCharsets` needs an import. The tests should use Chinese values for `sName` and the role name. They should check that the endpoint decodes them back to the same text in paylog, roleinfo_v1 and the flushed role report.